The main activity carries small pieces of noise that make it harder to read and keep correct. There are redundant casts, a local copy of a media player kept only so a listener can use it, a pointless alias of the payment callback object, and a bare number 1106 in the message handler that stands for "load failed". That number has to match whatever sender posts the failure message, and nothing ties the two together. I want this tidied without any change in behaviour, so that the failure case reads clearly and stays in step with its sender.

The activity's handler switches on message codes. One branch is labelled with the literal 1106 and commented as load failure. It hides mLoadingView and then carries on with the failure handling. Whatever posts that message has to use the same number, and a raw literal gives no link between the two. The rest of the file has a few leftovers. `title.findViewById` is cast to ProgressBar even though the generic return type already gives that. The speech rate is written as `(float) 0.80`. playVoice keeps a `finalPlayer` copy only so the OnPreparedListener can call start. onResp copies `baseResp` into a `payResult` local before reading `errCode` and `errStr`.

For the handler label I want to use the shared constant in DataUtil, `LOAD_FAILED_MSG`. It probably already exists and is probably what the poster uses when loading fails, but I still need to check that it is a `static final int` set to 1106. A case label must be a compile-time constant, and a different value would quietly send failures to the default path. I could add a private constant inside the activity instead, but that brings back the same risk of two definitions drifting apart. Pointing at the one the sender uses is better.

Dropping `finalPlayer` depends on `mediaPlayer` being effectively final, because the anonymous OnPreparedListener captures it. I need to confirm nothing between the creation and the listeners reassigns it. That covers the data source setup that sits between the creation and the listener registration. If it did, the code would not compile, which is a loud failure and not a silent one. Going from `(float) 0.80` to `0.80f` gives the same value to `setSpeechRate` in both the handler branch and onCompletion. I am changing both places so they match, and the pitch stays at 1.00f. Removing the `payResult` alias is purely local, and the status and msg entries put into `data` stay the same.

No other file needs to change, provided the DataUtil constant is already there. Otherwise the handler's other cases, the TTS fallback between status "0" and "1", and the payment branches all keep their current logic.

Since this is meant to change no behaviour, tests should pin down outcomes rather than structure. If the message that signals a failed load reaches the handler, the loading view should end up GONE, just as it does when 1106 arrives today. When voice status is "0" with non-empty text, speech should run at rate 0.8 and pitch 1.0 with utterance id "10001". When the bundled voice file finishes playing and text is present, the same rate and pitch apply. For payment, a non-zero `errCode` should give status "0" with `errStr` as msg, and zero should give status "1" with an empty msg.